Several places in the code treat two-argument lambdas as a dedicated ChannelCallback type. These include navigation callbacks, launched-effect blocks, a semantics scroll-by-offset action and the channel callback in the live list. The callbacks are plain two-argument functions, so the code should use Kotlin's standard function type for them directly. That removes a type that adds nothing and keeps any function of two arguments usable without an adapter.

Today UiCallback's branch for case 1 casts obj2 to ChannelCallback before building the LazyColumn content. Other places do the same thing: ChannelListItemLambda's field and constructor, DataLoader.load, ScreenRouter's remembered AppNavigateCallback values, and the launchedEffect and scrollByOffset lookups in ComposeHelpersKt2. These values are probably just Kotlin lambdas of arity two. An AppNavigateCallback or a ScrollEffect instance will only pass a ChannelCallback cast if that class implements the interface. A semantics action value that is a plain Function2 would fail the cast outright.

I will replace the type everywhere with Function2<Object, Object, Object> and add the kotlin.jvm.functions.Function2 import where it is needed. Wrapping every value in an adapter would work too, but it adds a layer for no reason. The risk is a missed call site, since a leftover ChannelCallback reference would stop compiling or throw at a cast. I still need to check the remaining files that change alongside these. A test should render the live channel list and the navigation screens, fire a channel click, and confirm the callback runs with no ClassCastException.